The account and forum rows in this fragment are built from small item classes whose fields are named a, b, c and d. You can only tell what each field means from a doc comment, so every place that fills in a row or dispatches a click needs that comment to read. It is easy to swap the label and the value, or to check the wrong field when dispatching. Please give both row item types descriptive field names for the label, value text, icon resource and action key. Behaviour must not change: the same rows, icons, text and click handling as today.

Two inner card item types exist: AccountCardItem in the account card and ForumCardItem in the forum card. Both extend DefaultListObject and carry four public fields. The first is a String used as the row label, the second a String for the value text, the third an int drawable resource, and the fourth a String action key. The card builders fill these in for sign-in, sign-up, messages, conversations, profile, sign-out, people and statistics. The view binders read the first three into textViewLabel, textValue and imageView. Each item's click listener compares the fourth field against literal keys such as "MESSAGE", "SIGNIN" and "STATISTICS".

The problem is naming, not logic. The doc comment on AccountCardItem has to explain that a is the label, b the value, c the icon and d the action key. Every builder block sets item.b to null and item.a to a string, and that reads as noise. Renaming to label, value, iconRes and action makes the builders and binders self-explanatory, and the comment can then just describe the row. I will rewrite it to say a row holds a label, value text, icon resource and the action key the click listener dispatches on. It keeps the contract that action must be non-null and that an unknown key does nothing.

I could go further. The two classes are structurally identical, so I could merge them into one shared row type. I could also turn the action strings into an enum or constants, or replace the else-if chains with a switch. Each of those is tempting, but each changes structure or dispatch, and the ask is a pure rename with no behaviour change. Merging would also couple the two cards' click handling, which currently differ: account actions versus people and statistics. I'll keep both classes and both chains intact and rename only the fields, with identical names in both so they stay parallel.

The edge cases are about keeping semantics exact. Every item.d.equals(...) keeps the receiver on the action field, so a null action still throws as before. Builders still always set it. The value field is still explicitly set to null in every builder, and setText receives null as it does today. The int icon field keeps its type, so setImageResource is unaffected. The odd "if (true)" around the statistics row and the duplicate "PEOPLE" handling in both listeners stay as they are; they aren't part of this rename. The profile branch still re-checks session.isSignedIn() at click time, and sign-out still shows its confirmation dialog.

What else has to change: every reference to the four fields in both builders, both binders and both click listeners. The fields are public, though, so I need to search the project for any outside access to AccountCardItem.a or ForumCardItem.d. The types are inner classes of the fragment's cards, so outside use is probably rare, but the compiler will flag any access I miss. I'm not touching the request codes 3 and 7 passed with the sign-in and sign-up intents, or the ARG_MODULE_ID extras.

A test should pin down the observable contract. For signed-out and signed-in sessions, the account card should produce the same ordered rows with the same labels, icons and action keys. Registration should appear only when the config string is exactly "1". Clicking each row should launch the same activity with the same module id extra. An unknown action key should do nothing.